When the panel closes the Wi-Fi connection during the hold cycle, the holding task fails on the missing reply instead of ending cleanly. A closed connection should stop holding the same way a socket error does. The task must still settle its promise exactly once, without erroring on completion.

In the holding loop I write HOLD_STRING, flush, and block on bufferedReader.readLine() before checking the reply for SUCCESSFUL. When the panel closes its end, readLine returns null rather than throwing. The value then flows into result.contains, which probably fails with a null pointer error. That is not an IOException, so it likely escapes whatever the catch around the loop handles. The fix is to treat null as end of stream and break out of the loop. That reaches the same exit path an IOException does, and I avoid adding a separate null branch with its own cleanup.

After the loop, deferred.resolve(null) runs unconditionally. The deferred may already have been settled by an earlier path, so I still need to check the catch block and the loop body for that. I guard the call with deferred.isPending so a second settle doesn't throw. A test should close the server side mid-hold and check three things: the task returns without an exception, progress stops, and the deferred resolves once.